In the request deliverer, the two private helpers that resolve a resource from a request path call their parameter a generic `str`. That hides what the value is, so the lookup logic reads less clearly. The parameter should be named for what it holds, with lookup behaviour unchanged.

`findResource` first asks `root` for a child whose name is the whole string. If there is none, it calls `extractFirstSegment` and tries that segment. `extractFirstSegment` returns null for null input. It returns the whole string when `indexOf('/')` is zero or less, which covers both no slash and a leading slash. Otherwise it returns the substring before the first slash. The Javadoc already talks about paths, such as "event/abc" resolving to "event", but the parameter is the bland `str`, so the code and its comment don't line up.

I'll rename the parameter to `path` in both methods and touch nothing else. Both are private, so no callers outside this class need to change. The comparison `idx <= 0` and every return branch keep the same semantics. Since behaviour is identical, no new test is needed. Any existing tests for exact-name lookup, first-segment fallback, a leading slash and null input should still pass as they are.